Lessons on the newer coin scheme have no test showing that a student sees the coins for finishing the lesson. A lesson marked to support the new coins can have a completion rule that grants coins, for example twenty. Finishing the last step of its last link should show those coins on the step screen. Today nothing checks this path, so it could break without anyone noticing. We want a test that goes through the real flow: open the lesson's detail, enter the step, finish it, and see "+20" on screen. Then students keep getting visible credit for finishing.

The course step tests already cover an H5 step being completed and the link's progress being reported as done with the right stepProcess. Nothing covers what happens with coins when the lesson uses the newer coin scheme, meaning supportNewMiaoCoin is true and miaoCoinRules holds a completion rule of type 4. Related tests are being written for replay coins in the live tests and homework coins in the link-work tests. This one covers the finishing-the-lesson case alongside them.

I am writing it as an end-to-end test against the fixture, not a unit check on a coin helper. That way it exercises the real route. I publish course 706 with a single link that has isComplete set, holding one H5 step, and a completion rule worth 20 coins. Then I open the detail page so the coin detail gets loaded. Before launching the step activity, I wait until CatCoinHelper.currentCatCoinDetail is non-null. If the step finished before the coin detail arrived, the popup would probably have nothing to show, and the test would be flaky for the wrong reason. After that I start NewCourseStepActivity for link 7061 and step e1 and wait for the visible CSH5StepFragment. I signal that the page has loaded, then send the page's postMessage with a STEP_COMPLETE payload, the same way the H5 page would.

The assertion should check what the student sees, not internal state. I wait for any shown TextView in the step activity's window whose text is exactly "+20", which ties the displayed amount to the rule's totalMiaoCoins. I need to import CatCoinHelper for the readiness wait. No production code should need changes for this test, unless the popup turns out not to fire. In that case the step completion path will need a look.